The product-request provider that builds add-to-basket requests for customisable products no longer compiles. The basket request, basket tracking info, overlay-quantity tracking model and image-category types it uses have all been reworked, and it still calls them the old way. It is also internal, so it cannot be used from outside its module, and its sibling providers and action handlers have the same limit. I want the class to build against the current models and be usable from other modules, while sending the same values as before so that basket submission and tracking keep working.

Today `CustomisableProductRequestProvider` is declared internal. It builds its add-item request with the named arguments `addonSkus` and `digitalProduct = false`. It builds `BasketTrackingInfo` with `lineItemsCount`, and `OverlayQuantity` with `sticker`, `text`, `image` and `handwriting`. It reads `imageCategory?.isHandwriting` as a property. The models behind those names have changed, so each of these call sites is now a compile error. The same rework is reaching `DefaultProductRequestProvider`, `AddItemActionHandler`, `UpdateLineItemActionHandler`, the e-commerce tracking mappers and `UpsellUseCase`, and most of those are losing their internal modifier too.

I could keep the class internal and expose it some other way, or add overloads and aliases that keep the old parameter names alive. Both would leave two vocabularies for the same data. Since the sibling classes are moving to the new names and to public visibility at the same time, I'll follow them: drop `internal` and rename every named argument in place. The values stay the same. Addon skus still come from `params.addonSkus`, and the request flag is still the literal `false`, now passed as `includePersonalisedPromo`. The tracking count is still `lineItems.size`, and the overlay counts still come from the same `sumBy` and the handwriting/other split. I should check that `includePersonalisedPromo = false` means the same thing the old `digitalProduct = false` meant here. That is probably a deliberate default, but it is worth confirming with the request model.

`isHandwriting` now looks like a function. I'll call it with `?.isHandwriting() ?: false`, so a null `imageCategory` still counts as not handwriting. A test should check three things: the add-item request carries the sku, quantity, design id, addons and a false promo flag; the overlay counts split handwriting from other image overlays correctly; and a page whose image object has a customer image id but no category does not count as template handwriting.